When the registration screen cannot reach the server, nothing tells the user. If loading the registration info fails, the loading indicator spins forever. If sending the registration fails, the screen just sits there. Users should see an error saying to try again. A failed load should close the screen; a failed submit should leave the form ready for another try.

Right now both `failure(RetrofitError)` callbacks in `RegisterActivity` only call `printStackTrace`. In the first, the loading view started by `loadingViewManager.startLoading()` is never cleared, so the user is stuck behind a spinner. In the submit path, `alertDialog` stays open and nothing says what went wrong. For the initial load, the screen is useless without the registration info. So I'll build an `AlertDialog` titled "Error" with the message "An Error Occurred, Please Try Again" and an OK button. I'll attach an `OnDismissListener` that calls `finish()`, rather than putting `finish()` in the button handler, so back or any other dismissal also closes the screen. For the submit path, the entered data is still worth keeping. There I'll dismiss `alertDialog` first and then show the message through `ViewUtil.showTempErrorDialog`, which probably already handles transient errors.

A test should point the server base at an address where nothing listens. It should check that opening the screen shows the error, and that OK leaves the activity finishing. After a failed submit, tapping OK should leave no dialog showing, the activity should not be finishing, and the next submit should succeed.